The favorite-place list adapter tints its icons and colours its labels through single-letter calls, `DrawableCompat.n` and `ContextCompat.c`, whose meaning can't be told from the code. These should read as the named tint and colour-lookup calls so the binding logic is maintainable, in line with the other map and renderer code being cleaned up.

Today `FavoritePlaceAdapter` binds two kinds of rows. A shortcut row sets the label and icon, then tints the drawable with `DrawableCompat.n(placeIcon.drawable, ContextCompat.c(placeIcon.context, tintColorRes))`. A saved favorite sets the text colour and icon tint with the same pair of calls, using `R.color.favorite_place_color`. Nobody reading those names can tell that one applies a tint and the other resolves a colour resource. Other places, such as the map fragment and the cluster renderers, are moving to the readable AndroidX and Maps names, so this adapter should match them.

I will use `DrawableCompat.setTint` and `ContextCompat.getColor`, keep the same arguments, and leave everything else alone: the click listeners, the text, the contexts. No behaviour should change. Whether the drawable still needs wrapping before tinting on older API levels can be checked later. A test can pin down that both row kinds tint the icon with the expected colour resource, and that favorites get the label colour.